The cached document catalog in PdfDocumentImpl is held in a field named `enterStyle`, which says nothing about what it stores. Anyone reading getCatalog or the cleanup code has to puzzle out what the field means. It should have a name that says it holds the catalog, with behaviour unchanged.

getCatalog lazily builds the catalog. It reads "Root" from getTrailer2(), and if that is non-null it stores PdfObjectFactory.createCatalog(root.asStringModel()) in the private Document field `enterStyle` and returns it. The cleanup block nulls that field next to structureCache, reader, pages and the others. The field's comment (文件的目录) already calls it the file's catalog, so the name is simply misleading. Nearby names such as `applyStyleName` and `getEnumValue` are also unclear, but I am leaving them alone to keep this change narrow.

I am renaming the field to `catalog` at every use: the declaration, the null check, the assignment, the return and the cleanup reset. The field is private, so nothing outside this file should need to change. The existing caching behaviour stays the same: when Root is absent nothing is cached and the lookup repeats on the next call. No new test is needed beyond checking that the file compiles and that existing catalog lookups still pass.